The scheduled jobs that talk to the server (pushing bookings, fetching bookings, auto sign-in, update checks) are hard to read. They build number strings in roundabout ways, and they use misspelled or vague names such as "restlt". We want this cleaned up across those classes without changing what gets sent to the server or how replies are handled, so the code is easier to maintain.

In PushBook, the request parameters "cd" and "ctm" are built by wrapping String.valueOf(...) in a new StringBuilder and calling toString() on it. That yields exactly the same string as String.valueOf alone, so the wrapper is only noise. Further down, the reply from AJAX.get(url) is stored in a local called "restlt", which reads like a typo of "result". I'm dropping the StringBuilder wrapper and renaming the local to result. The parameter keys, the values of bd.getCd().getTime() and System.currentTimeMillis() + ERBVAR.dt, and the URL built through VerifyURI.createURL all stay the same, so the signed request does not change. The catches for HttpForbiddenException and NullPointerException also keep the same behaviour.

The same cleanup belongs in AutoSign, FetchBook and CheckUpdate, which repeat the pattern, so I'm doing them together for consistency. I'm leaving the StringBuilder that concatenates the URL alone, since it does real work. A test worth having would check that the "cd" and "ctm" parameters format as plain decimal millisecond strings, the same as before.